In the detail screen's click handler, the intent that opens the read-more screen is called `mycity_intent`, a name apparently copied from elsewhere. It misleads anyone reading the code. Renaming it, with no change in behaviour, would make the handler clear about where it goes.

Today the `mMoredetails_button` branch of `onClick` tags the event as "MoreDetails" and builds an intent to `LocalNewsFeedReadMorescreen`. It puts `Utility.NEWS_FEED_POSITION` under the "#Position" key, starts the activity and then calls `finish()`. The only problem is the local name `mycity_intent`, which suggests a "my city" screen instead of the read-more screen. I'm renaming it to `readMoreIntent` in its declaration, in the `putExtra` call and in `startActivity`.

The extra key stays "#Position" because the comment says `LocalNewsFeedReadMorescreen` reads that same key in `onCreate`. Changing the key would quietly break the position handoff. The rename stays local to this method. A related cleanup renames `log` to `lng` in `HTTPCalls.getReportsByLatLong`, in the same spirit. Behaviour doesn't change, so the only check worth keeping is that tapping more-details still opens the read-more screen at the right position.